The start-up tests only check the default English setup. Nothing covers a device whose system language is Chinese. On such a device the game should choose Chinese, reach the Title screen, and find the Chinese title picture. A broken localized path would otherwise go unnoticed.

The start tests check that the definitions load, including the colour block and background pictures and an FPS of 60, but they run under whatever the default locale is. The language choice made at start-up is never tested for a non-English system. I want a test that sets the default locale to Locale.SIMPLIFIED_CHINESE, calls start(), and asserts that Definition.Language is 1, which is probably the Chinese index. It should then run until SurfaceTitle appears within 5000 and ask ht2Game for the "01.png" texture. That last call presumably fails if the Chinese asset is missing, which pins down that the localized picture set actually resolves.

The global default locale leaks into other tests, so I save it first and restore it in a finally block, even when an assertion fails. A separate test for this is better than changing the locale inside an existing one, because the English path stays covered as it is today.